The brand filter popup no longer builds. Its loading overlay and its brand sorting still call the old loading-dialog API and an old field name on the brand model, while the rest of the app has moved on. The popup should compile again, still show and update its "please wait" message, and keep brands in the same order: "@" entries first, "#" entries last, the rest alphabetical.

Today `BrandFilterPopup` builds its loading overlay with `LoadingDialog.create(context)` and sets the text through `setMessage`, in both the show path and `updateLoading`. The `LoadingDialog` the project now provides exposes `createDialog(context)` and `setLoadingText(String)`, so those calls need to switch. I will keep the existing logic as it is: dismiss any dialog that is showing, create a new one, then show it. If a dialog is already visible, only its text changes. One side effect of the new dialog is that an empty or null message hides the text line and leaves just the spinner. That seems fine for these callers.

The comparator has the same kind of drift. `compareBrands` reads `sortLetter` on `BrandInfo`, but the section letter is now probably called `index`, as in the matching comparators in `CityListActivity` and `SelectChexingListActivity`. I am renaming the field and nothing else, so the "@" and "#" special cases and the plain `compareTo` fallback behave as before. `index` still has to be non-null on both sides, otherwise `equals` throws. I still need to check where `index` gets filled. A test should sort a mixed list and confirm "@" comes first, "#" comes last and letters are in order. It should also confirm the loading text shows and then updates in place.